The feed operations report their results to `FeedEventListener.onFeedEvent` with bare integer event codes such as 4, 12, 17 and 21. Readers cannot tell what each number means, and senders and listeners can easily drift apart. Every feed op, including `GetFeedsFromDB`, should report events through shared, named action codes. Listeners must keep receiving exactly the same values as today.

`GetFeedsFromDB` sends event 4 in two places. One is the early return for `mType` 601 or 602. The other is the default value of `event`, which is switched to 30 only when `mUri` is the very same instance as `FlashContent.AnonymousTopFeedList.CONTENT_URI`. The other ops hardcode their own codes: 3, 5, 10, 11, 12, 17, 21 and 23. There is probably one table of action constants in the feed package, and these numbers should come from it. I will import `ActionConstants` and replace the literal 4 with `ACTION_GET_FEEDS_FROM_DB` at both sites. The same swap goes into the sibling ops as a single sweep, so no magic numbers are left behind.

I am deliberately not changing behaviour. The reference comparison on the Uri stays as it is, and the 30 can stay literal in this pass. Each constant has to keep its current numeric value, because listeners probably switch on it. I still need to check that `ACTION_GET_FEEDS_FROM_DB` equals 4 and that no other action constant shares that value. A test should pin down that the 601/602 path and the non-anonymous-top path both still deliver 4 to the listener.